Saving or leaving the Edit Group Info screen does not work reliably. The fragment calls an unclear `O()` method on the fragment manager and sends its "UpdateGroupInfo" broadcast through `BroadcastHelper` rather than the standard local broadcast mechanism. The fix should make save and the toolbar back button return to the previous screen, and the previous screen should still refresh the group details.

Right now EditGroupInfoFragment sends an "UpdateGroupInfo" intent with the extra set to 3 through BroadcastHelper.getInstance(application). It then hides the progress bar and calls getSupportFragmentManager().O(). The android.R.id.home branch of onOptionsItemSelected makes the same O() call. The name O() is unclear and says nothing about what it does. What the code needs is to go back one step in the back stack, so I'm switching to popBackStack(), which says that directly. For the broadcast I'm using LocalBroadcastManager.getInstance(application) and dropping the BroadcastHelper import. The listener in the previous fragment probably registers through LocalBroadcastManager, and if so, a send through a different helper might never reach it. I still need to check that. The same O() → popBackStack() swap is being made in WebViewFragment, NewsFragment, EventDetailFragment, PaymentTopUpFragment and others, so this file should match them.

Edge case: getActivity() can be null if the save finishes after the fragment has detached. I'm keeping the current behaviour there and not widening scope. A test should check two things. After a successful save, exactly one "UpdateGroupInfo" broadcast with value 3 reaches a LocalBroadcastManager receiver. Both the save path and the home button pop the back stack once.